Three composable lambdas in the `ComposableLambdas` object have generic names (`contentLambda`, `secondContentLambda`, `thirdContentLambda`) that do not say which icon each renders. Readers cannot tell that two draw the same playlist-add icon and one draws a different icon. The names should describe their content.

Each lambda just draws an `Icon` with a null content description. `contentLambda` and `secondContentLambda` both use `Icons.AutoMirrored.Filled.PlaylistAdd`, and `thirdContentLambda` uses `Icons.AutoMirrored.Filled.PlaylistPlay`. The doc comment says the first two render the same icon. Their names only encode an order, so anyone comparing them has to open each body to see which ones match. The pair is probably there to show two distinct lambda instances with identical output, next to one whose output differs.

I am naming each lambda after its icon: `playlistAddIconLambda` and `secondPlaylistAddIconLambda` for the matching pair, and `playlistPlayIconLambda` for the odd one. That makes the same-versus-different relationship visible in the name, which an ordinal suffix alone cannot do. The doc comment has to be updated with the new names. The bodies, types and `@Composable` annotations stay as they are, so behaviour does not change. Any references to the old names still need a look, probably within this same file or its previews, so that everything still compiles.